ReApprovalDetailViewModel no longer compiles against the current state class and use-case parameters. It writes a state field that does not exist and passes outdated argument names to the new-positions use case. It needs to build again and keep loading the allocation history and the grouped positions as before.

The view model writes the summary response into `summarInfo`, but `ReApprovalDetailState` declares the field as `allocationHistory`. The state is an `ImmutableWrapper<AllocationHistory>?` with a null default, so wrapping a nullable response with `let` still fits. The call to `GetNewPositionsUseCase.Parameters` uses `forceRefresh` and `type`, but the parameter class now takes `forceUpdate` and `positionType`; `ReApproveTradesViewModel` makes the same call with the new names. Grouping is invoked as a free function, `groupPositionsByStatus(position)`. I will call it as an extension on the selected position instead, which I am assuming is how the helper is now declared; that still needs checking.

I only rename fields and arguments and change the call form, so behaviour stays the same. A missing position should still give an empty list. A null response should still leave `allocationHistory` null. `positionSelected` now wraps a nullable `NewPosition`, and that should accept `selectedPosition` directly.

A test should check that a successful summary load fills `allocationHistory`. It should also check that the reapprove positions request still uses `forceUpdate = false` and that `listPosition` falls back to an empty list when no position matches.